The container's check for whether its list has more content above or below gets it wrong when the edge item is only partly scrolled out of view. It should reliably report hidden content, because scroll and gesture handling depend on that answer.

The check takes the first or last child of the RecyclerView, depending on direction, and compares its rect with the list's rect. Both rects come from getGlobalVisibleRect, which clips each view to what is actually on screen. When the first item is partly scrolled above the list, its visible rect is cut off at the list's edge, so its top equals the list's top. The test childRect.top < recyclerViewRect.top then fails and the code says there is nothing above. The last item going below the bottom probably has the same problem.

I will switch to unclipped bounds in one coordinate space. getHitRect gives the child's full bounds in its parent's coordinates, and getDrawingRect gives the list's own bounds in those same coordinates. This avoids screen-clipping effects entirely, rather than trying to adjust the global rects. The comparisons themselves stay the same, and I will update the comment to match.

A test should cover these cases. A first item partly above the top must return true for direction -1. An item flush with the top must return false. The mirrored case at the bottom, for the other direction, should also be checked.